The wrapper overloads of TitleText, TitleBarView, TopBar, ErrorPanelView and BottomNavigationBar that take an extra composer and change-flag argument call composable functions but are not composable themselves. The build rejects them. They should compile and render exactly like the plain composables they forward to.

Each of these overloads is a one-line forwarder. TitleText and TitleBarView call DrawerItem. TopBar and ErrorPanelView call the plain TopBar. BottomNavigationBar calls the two-argument BottomNavigationBar. The trailing composer and changed parameters are ignored. Because the forwarders are ordinary functions, the Compose compiler refuses to let them invoke composables, since those calls are only allowed from a composable context. Marking each forwarder @Composable is the smallest fix. It keeps the existing signatures, so callers that pass the extra arguments still resolve to these overloads. The alternative of pulling a composer out of the Any? argument and driving composition by hand is not workable from user code.

Once annotated, the compiler plugin probably adds its own hidden composer and change parameters next to the explicit ones. The explicit pair stays unused. I still need to check that this causes no overload ambiguity or JVM signature clash with the plain versions. A test should confirm that the file compiles and that each overload renders the same output as the composable it forwards to.